Some songs fail to download. When a song is not a formal type and already carries its own valid full URL, the download code still puts the CDN prefix in front of it, which produces a broken address. A song's own URL should be used as it is, and fetched paths should keep getting the CDN prefix.

Right now, when SongDownloadModel builds the StreamingRequest, it always joins the CdnManager cdn value with channelUrl. The comment above it says this happens for either kind of URL. That works when channelUrl is a path fetched from the server. But channelUrl can also be the song's own URL, and when it is already a full, valid URL, putting the CDN in front of it makes a malformed address, so the download fails.

I'll pick the prefix with a condition: an empty prefix when songInfo.type().formal is false and songInfo.url().isValidUrl() is true, otherwise the CDN. This mirrors the check that probably decides where channelUrl comes from, but that check sits earlier in the method and I still need to confirm it matches exactly. Another way is to test channelUrl itself for a scheme. I'd rather key off songInfo, because that follows the same source choice. Formal songs, and non-formal songs without a valid URL, keep the prefix as before. I'll update the comment too. A test should check both cases: a non-formal song with a valid URL must produce an unchanged URI, and a formal song must still get the CDN prefix.